CleanViewModel, in the clean module, still reaches into the app's main repository to record ad scene strategy. That couples the feature module to the app layer. Scene recording should go through the clean module's own repository, so the module stands on its own without depending on the main app package.

Right now recordScene(scene, times) in CleanViewModel calls MainRepository.getAdSceneStrategy, imported from com.zm.clean.repository. Everything else in the view model already goes through CleanRepository from com.zm.module.clean.repository. This one call is the only reason the module imports the app-level repository. That probably blocks building or reusing the clean module independently, or risks a circular dependency.

The fix is to route the call through CleanRepository.getAdSceneStrategy with the same arguments and drop the MainRepository import. I'm not reworking the view model or injecting an interface, because CleanRepository is already the module's data entry point. CleanRepository needs a getAdSceneStrategy(scene, times) that behaves like the main one: same request and the same handling of the result. That still needs a look, along with any other place in the module that calls MainRepository. A test should confirm that recordScene forwards scene and times unchanged to CleanRepository.